Every screen that issues a network request through RequestManager.getInstance().add(...) casts its first argument to Context, as in (Context) this or (Context) getActivity(). The cast does nothing, since activities and fragment hosts already are Contexts. It clutters dozens of call sites and draws redundant-cast warnings. I'd like these calls cleaned up across activities and fragments, with request ids and behaviour left exactly as they are.

In ExpenseInputActivity the four request methods all call RequestManager.getInstance().add((Context) this, id, request, requestCallback, false, true), with ids 1 through 4. Other screens, such as TotalBaoPhotoUpload, WorkPersonDetail and MaterialListingActivity, use the same (Context) this form. Fragments such as FragWriteInNo, FragMIRefuse and JobArchives pass (Context) getActivity(). An Activity is already a Context, and getActivity() returns one, so the upcast has no effect unless add is overloaded in a way that makes the call ambiguous. I still need to check RequestManager's add overloads before removing the casts. If one takes a Context and another takes something an Activity also satisfies, dropping the cast could pick a different overload or stop compiling.

Assuming there's a single matching signature, I'll delete the cast at each call site and touch nothing else. The ids stay the same, and several comments say they must match the checks in onSucceed. The callbacks and the two trailing booleans also stay. Once the casts are gone, the Context import in each file may become unused, so I'll check each one and remove it where nothing else needs it. I'll grep the whole project for "(Context) this" and "(Context) getActivity()" so no call site is missed. There's no behaviour to test. A clean build with no new warnings, and a quick run of one activity-based and one fragment-based list screen, should confirm the requests still go out and come back to the right callback case.